When the sleep timer screen is opened again after a timer has run out, it should show the minutes that were set last. Tapping Set without moving the bar should start a timer for that same duration. Otherwise users have to set the bar again every time they reopen the screen.

The sleep timer test already opens the timer tile from the main screen and sets the bar. It checks that the stream stops after the set minutes unless reset, and that playback and the timer flag end up off. It never reopens the tile, so nothing confirms that the screen remembers the last chosen value. A freshly opened Timer probably starts the bar at some default, and pressing Set immediately then sends that default and not the previous choice. The fix probably belongs where Timer initialises its SeekBar, reading back the value stored on the last set. That part still needs a look.

For the test, I keep the MainActivity from App.start in a variable so I can open the "timer" tile a second time. I then click setTimerBtn without touching the bar. The last broadcast with action "com.fentaza.polderradio.startTimer" must carry a "minuten" extra of 60_000L, the 1 minute set earlier.